The binding for the title-with-emojis layout exposes its root view as a public field called `rootView`, while the other binding classes, such as the plus status, special offer and section header bindings, expose theirs as `root`. Code that works with several bindings has to remember which name each one uses, and this one is the odd one out. I want this binding to expose its root as `root`, like the others, so callers can reach the root the same way on every binding. Its behaviour should not change: the same views are looked up, the same root is returned, and the same failure message appears.

Today `TitleEmojiBinding` keeps its LinearLayout root in a public final field named `rootView`. The constructor takes it under that name, `getRoot()` returns it, and the static `bind(View rootView)` uses the same name for its argument. `bind` looks up `button`, `emoji_1`, `emoji_2`, `text_1`, `text_2` and finally `title`, which is required but not kept. It casts the root to LinearLayout only after all six children are found. If any is missing, it throws a NullPointerException naming the missing resource.

The newer bindings in the project, `PlusStatusBinding`, `PlusInitialSpecialOfferBinding` and `SectionHeaderBinding`, all declare their root field as `root`. The only difference here is the public field name. That is enough to make this class inconsistent for anyone reaching into a binding directly instead of going through `getRoot()`.

I could add a second field or keep `rootView` alongside `root`, but that leaves two names for one view and doesn't remove the inconsistency. It only hides it. A plain rename of the field is cleaner. I also rename the constructor parameter and the `bind` parameter in this file, so that the field and every local reference to the root share one name. The other bindings still call their `bind` argument `rootView`, so this part is a local choice, not a project-wide convention. Parameter names have no effect on callers anyway.

Nothing about behaviour should move. The lookup order, the casts, the `title` check, the point where the LinearLayout cast happens and the "Missing required view with ID: " message all stay as they are. `getRoot()` keeps returning the same object, only through the new field name. The one real edge case is source compatibility. Any caller that reads `binding.rootView` on this class will stop compiling, so I still need to search the project for such uses and switch them to `root` or to `getRoot()`. Callers that use only `getRoot()` or the child fields are unaffected, and so is anything that calls the constructor positionally.

A test should inflate or build a LinearLayout containing all six ids and call `bind`. It should then check that `root` is the very view passed in and that `getRoot()` returns the same instance. It should also check that the child fields match the views found by id. A second case should leave out one required view, for example `title`, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: ". That pins down that the rename leaves the lookup and error path exactly as before.